Client-only setup for the mod never runs, because the main mod class does not hook client initialization into the mod event bus. Client registrations should happen on the physical client and be skipped on dedicated servers, so that servers never load client-only classes.

The main mod constructor receives the mod event bus and mod container. It registers the common config from Configs.SPEC and the client config from ClientConfigs.SPEC, but nothing in the constructor wires client-side setup into the bus. Any client listeners or registrations, such as renderers or screens, therefore never get attached. I plan to add a ClientSetup class in the client package with a static register method that takes the mod event bus. The constructor will call it only when FMLEnvironment.dist.isClient() is true. I prefer this over an unguarded call because a dedicated server must never touch client classes. I avoid annotation-based subscribers so that all registration stays in the same constructor where the configs are set up.

The edge case is class loading. The call should sit inside the dist check, and ClientSetup must not be touched from common code elsewhere. Otherwise a server may try to resolve client classes and crash at startup. I also need to move any client listeners that currently live elsewhere into ClientSetup. A test should start a dedicated server and confirm it boots cleanly, then start a client and confirm the client listeners fire.